The Robolectric tests for the vehicle screens each carry their own copy of the same plumbing. Each has a fake geocoder, a way to log in, tap a vehicle and pick an option from its sheet, a way to lay out and read report rows, and a way to move the device's position. These copies have drifted apart. Place names are formatted differently, and rows are laid out at different sizes. I want these tests to share one implementation, so every test file names places the same way and reads screens the same way. Test intent should stay readable, and one fix should apply everywhere.

Right now the route and report test defines its own `NamingGeocoder` shadow, which returns one address, "Road at lat,lng". It has a `pickOption` helper that logs in, clicks the first row's card, clicks the option in the latest dialog, waits for a started activity and checks the vehicle number. It lays rows out with `measure(0, 0)` and a 480 by 2000 `layout`, reads a single `TextView` per row and column, and builds GPS `Location` fixes by hand for `simulateLocation`. The vehicle options test has its own `Places` geocoder in the "%.4f %.4f" format, its own `option(row, option)` helper with a 1080 by 1920 layout, and its own `assertAt`-style checks. The drawer screens test has yet another geocoder. Three shapes of the same idea make the expectations disagree for no reason.

I'm moving all of it into `TestSupport`, which already holds login and looper waiting. There will be one `Places` shadow, plus `Places.name(lat, lng)` and a `LatLng` overload. There will also be `option(row, option)`, `texts(rows, ids...)`, `laidOut`, `deviceAt(lat, lng)` and a static `assertAt`. Then this test only describes behaviour. Expected addresses become `Places.name(IGNITION_ON)` and so on instead of hard-coded "Road at …" strings, so changing the format in one place changes it everywhere. Leaving each test with a private helper that delegates would just keep the duplication one level down.

The shared geocoder is stricter than the old ones. It adds a second, unnamed match after the named one. It returns nothing north of latitude 18.6 and throws an `IOException` north of latitude 80. The four report points here all sit near latitude 18.5, so they all get names. The address code probably has to take the first match and not choke on the empty one, and the report assertions check that every row ends up with `Places.name` of its point. The undated-events test uses latitudes 1 to 3, all named, but it never reaches a lookup assertion anyway.

Reading rows with `texts` turns a loop of per-cell asserts into one list comparison. Each row's chosen views are joined, so "today 09:15 Ignition On N/A" stands for date, status and address together. The undated row becomes just "Undated", which suggests empty texts are dropped when joining. I need to confirm that in the helper, because the old test asserted an explicit empty date. The same list also pins "Late 02/05/2024 10:00", which the old test never checked. `texts` probably lays the rows out itself, so the explicit `layout` calls disappear. After a row click I still call `laidOut(rows)` before reading backgrounds.

For the maps test, `deviceAt(18.5, 73.8)` replaces the hand-built `LocationManager` fix, and the "taken no more" second fix goes through the same call. I still need to check that the shared helper uses the same provider, so the location helper's listener receives it. The old `pickOption` asserted that the started intent carried MH12AB1234. I should check whether the shared `option(0, …)` keeps that check, since row 0 is meant to be that vehicle. Otherwise this test loses it.

Imports shrink accordingly. The test no longer needs `Geocoder`, `Address`, `Location`, `LocationManager`, `TextView`, `ShadowDialog`, `VehicleListPojo`, `Collections`, or the `Implements` and `Implementation` annotations. It gains `Places` and the static `assertAt`. The `@Config(shadows = …)` annotation points at `Places`. The other test files drop their copies in the same way.